The image compression result listener uses unclear names for the Luban compression listener it implements, for its success callback and for the toast helper. These names probably do not match the library's public API, so the listener may not compile or be called. It should implement the library's real compression listener so that results still reach the caller: the compressed file's path on success, and an empty string plus a "please re-upload" toast on failure.

Today `CompressResultListener` implements `g_2` from `top.zibin.luban`. It overrides `a(file)` for success and `onError(e: Throwable)` for failure, and on error it calls `ToastUtils.W`. Those names are unclear. The same kind of naming also shows up in the tab and OkHttp callback classes that I'm moving to their real APIs. I'll implement `OnCompressListener` and keep `onStart` logging as it is. Success becomes `onSuccess(index: Int, file: File?)`. It keeps the same size logging and passes `file?.path!!` to the callback. Error becomes `onError(index: Int, e: Throwable?)`.

Since the throwable can now be null, the log message has to read `e?.message`. The toast moves to `ToastUtils.showShort` with the same text. I'll ignore `index`, because each listener is tied to one `sourcePath`. The constructor signature stays the same, so existing call sites probably need no edits. I should still check how they register the listener with Luban. A test should confirm two things. On success, the callback receives the compressed file's path. On error, including a null throwable, the callback receives "" and the toast text stays unchanged.